Two things go wrong in the J09 calendar journey. First, after opening the month grid from the month bar and picking a day a few days ahead, the schedule's sticky header names the day before the one picked, not the day whose rows sit under it. Second, in the single-day view, if the off-hours question for an empty slot is dismissed with the back key, the next touch on another slot opens the "+" sheet for the cancelled slot instead of asking its own question. Both should behave as the user expects, and tests should guard them.

In the day view, touching an empty slot outside working hours raises a question dialog, and its cancel and neutral buttons, or the single-button variant's positive button, end in clearSelection, either directly or through the analytics-plus-clear lambda. The double-booking dialogs follow the same pattern. None of them clears anything when the dialog is dismissed without a button, by the back key or by a touch outside. The selection then stays in place, and the next empty-slot touch probably reads it as a second tap on a chosen range and opens the "+" sheet for the old slot instead of evaluating the new one.

The dialog helper already takes an onTouchOutside callback, so I will pass this::clearSelection to every off-hours and double-booking variant, including the single-button ones with isCancelable = true. I still need to check that the helper runs this callback on a back-key cancel as well as on an outside touch. If it only handles outside touches, the test below will fail, and the cancel listener has to route to it. I am not clearing the selection at the start of every empty-view click, because the second tap on a selected range is how the sheet opens on purpose.

The day view's inflated layout also holds the legacy screens' confirm dialog views, found by number as dialog_content. They are not part of the day view, so I hide them right after inflation, inside the existing one-time guard, so stray views do not show under the grid.

The sticky header problem comes from the schedule list after a jump. The day before the target ends in a row with no height, so the header resolves to that day. The fix for that belongs to the schedule view and still needs its own look. In this test class I only pin the observable result.

I am adding two tests. The first starts the host, taps the month bar, and fires the CompactCalendarView listener's onDayClick at noon of today plus five days in the helper's zone. After settling, it checks that the header title's tag in FiniteScrollScheduleViewFragment equals that date. The second switches to the single-day view through the menu and calls the DayCalendarView's emptyViewClickListener with a SelectedTimeRange from 19:30 to 20:00 today. It takes the latest alert dialog and cancels it, since cancel is what the back key does. Then it touches 20:30 to 21:00 and asserts that a different dialog is showing, not the old one and not the sheet. This relies on the seeded owner's hours not covering those evening slots, which is probably true but should be confirmed against the seed. The new imports are SelectedTimeRange, DayCalendarView, CompactCalendarView, ShadowAlertDialog, LocalTime and Date.